The flow-package payment callback is hard to read and carries dead code. It builds message strings in the start, failure and success handlers that are never used, because `Logger.debug()` takes no argument. The parameter names (`arg1`, `arg2`) say nothing, and toasts pass a bare `1` for duration. Clean this up so the callback is easy to follow, without changing what the user sees.

Right now each override of `FlowPackagePayCallback` builds a local `message` string and then calls `Logger.debug()` with no arguments, so the string is thrown away. In `a()` that string is the only reason `AppConfig` is imported, because it reads `AppConfig.mobile` together with `flowId`. The failure handler `a(com.a.a.b.b, String)` and the success handler `a(com.a.a.c.h)` use opaque parameter names. Both toasts pass the literal `1` as duration, which is the value of `Toast.LENGTH_LONG`.

I'll delete the unused `message` locals and the now-unused `AppConfig` import. I'll rename the parameters to `exception`/`strMsg` and `response`, and replace `1` with `Toast.LENGTH_LONG`. I considered passing the messages into the logger instead. I don't want to guess at a `Logger` overload or change what gets logged, so I'm dropping the strings. Behaviour stays the same: the dialog is still dismissed in both handlers, the reply is still split on `|`, and the second field is still toasted under the same null and length checks. That means a reply without `|` still shows no toast. A test should confirm that a failure shows `strMsg` and dismisses the dialog, and that a reply like `0|text` toasts `text`.